The BLW preparation steps for the passion fruit (maracujá) recipe carry a 12-24 month instruction about offering half an avocado with a fork. That text belongs to another recipe and confuses parents. The step should describe how to serve passion fruit at that age.

In the RecipesRepository entry that builds the maracujá recipe, modoDePreparo lists the BLW steps by age. The 6-9 and 9-18 month steps talk about passion fruit pulp, seeds, oats and Greek yogurt. The 12-24 month step still says to offer half an avocado with its skin and a fork, or avocado cubes and strips. It was probably copied from the avocado recipe and never adapted. Only that string needs rewriting. I am keeping its opening, where toddlers start practicing with utensils, and swapping the avocado part for passion fruit pulp with seeds in a bowl, plain or mixed with yogurt or oats, served with a spoon so the baby eats alone. A spoon fits a soft pulp, and the earlier 6-9 month step already pushes toward spoon use.

The number of steps and their order stay the same, and receita.setModoDePreparo receives the same list. Other recipes may have the same copy-paste slip, so they probably need a look. A test could check that no maracujá step mentions abacate.